Preparing a subscription dialog ahead of showing it loads its skus but never decides which product the dialog is selling, so a dialog such as the exit retention one has nothing to display or buy. After preparing, the dialog should have a product chosen: the page's default product, or else its first.

Today `prepare` launches `SkuQueryCoroutine(null, dialog, null).run()` on the process lifecycle scope. The last argument, probably a completion callback, is null, so nothing runs once the query ends. The dialog's `selectProduct` is therefore never set by this path. Any dialog that reads `selectProduct` in `onViewCreated` and bails out on null shows nothing. The new exit retention dialog, which relies on its product being found before it is shown, is one such case.

I'll pass a callback in that third slot rather than make every dialog subclass pick its own product. Inside it I build the page's product list with `SkuDataHolder.mergeSkuList`, passing the dialog's page name, its `skuList` and its `payChanelConfig()`. I take the first entry flagged `isDefaultSelected`, and fall back to the first entry. An empty list leaves the selection null, so callers must still handle no product. I'm not yet sure what the `false` argument to `mergeSkuList` means; it needs a look. A test should cover three cases: the default entry wins over an earlier non-default one, the first entry is used when none is flagged, and the selection is null when the list is empty.